When MainActivity is destroyed and then started again, the home and company bar at the bottom of the main screen stays registered with the trip history and with the location presenter. Every restart leaves one more dead bar behind. Each of them keeps its activity in memory and still reacts to data changes. After any number of restarts, the trip history should hold only one listener for this bar, the one from the screen that is currently live.

Today the view hands an inline lambda to TripHistory.startSync().addOnDataChangeListener. It keeps no reference to that lambda, so nothing can remove it later. It also registers locationListener with locationPresenter, and it keeps that field, but nothing ever removes it. Both TripHistory and the location presenter outlive the view. So after a destroy and a new start, the old view, and through its context the old activity, is still reachable, and it keeps getting callbacks. The fix is to store the trip lambda in a field, tripListener, typed as SyncBase.DataChangeListener. Then I remove both listeners in onDetachedFromWindow. The view is attached only once, as part of MainActivity's layout, so detaching lines up with the activity being destroyed. That makes it a better hook than a lifecycle call wired from the activity, because the view cleans up after itself.

I should check one edge case: whether locationListener can be null or locationPresenter absent when the view detaches. The location listener is set up inside a block that looks conditional. If it can be null, the remove call has to accept null, or it needs a guard. I also rely on TripHistory.startSync() returning the same instance whose removeOnDataChangeListener I call. A test should read TripHistory's dataChangeListeners, start the activity, then pause, stop and destroy it, start it again, and assert that the count matches the count after the first start.